The config store no longer fits the rest of the push module. The database writes, file-store helpers, byte transform helper, watchdog field and heartbeat starter it calls have all moved or been renamed in neighbouring code, so it no longer builds against them. Separately, the setter for the stored "latest time" value is private, so other components cannot record when they last refreshed. The IDC server-config check now reads that value to decide whether a refresh is due. The config store should build again, keep its persistence behaviour, and expose that setter publicly.

Right now most setters in ConfigStore follow one pattern. It compares the new value with the field in PushConfig, assigns it, and hands an anonymous DbTask to TaskManager.getInstance().submit(task, false, true) so the row is written off the caller's thread. Most setters return the boolean from submit. The value-derived blobs go through SecurityHelper.encrypt. The app key and identity are mirrored to disk through FileStore.saveIdentity, readAppKey, saveAppKey, syncIdentity, readUserId and readClientId. The session reset writes WatchdogTask.lastResetTime. When the server turns heartbeat on, the store calls HeartbeatTask.getInstance().start().

The surrounding code has moved to AlarmScheduler and its execute(task, bool, bool) entry point. TaskRecordStore already calls execute with two boolean flags, and ServerConfigHandler passes the same false, true pair that ConfigStore uses. DbTask now comes from com.igexin.push.task. The file-store and security helpers have new names, and the heartbeat starter now lives behind PollingTask's singleton holder. ServerConfigHandler now gates the IDC config refresh on PushConfig.timestamp and no longer reads a separate field. Something outside this class therefore has to update that timestamp, probably the IDC config callback. The old setTimestamp is private, and that is what blocks it.

I'll swap each TaskManager.submit for AlarmScheduler.getInstance().execute and pass the same flag arguments, so the scheduling semantics match what ServerConfigHandler already relies on. I could add a thin adapter that keeps the submit name, but that leaves two scheduler vocabularies in the module, so I'll rename the calls directly. For the timestamp I'll rename the setter to setLatestTime and make it public final. It keeps the same check that writes only when the value differs. It still ignores the scheduler's return value and returns its own result, as before. The other setters keep their returns exactly as they are.

The file-store changes need care. Before, two separate calls existed, saveIdentity in the ensure and sync helpers and in setUserId, and syncIdentity in the load fallback. Both now map onto writeInfoFile. I still need to confirm that writeInfoFile does what syncIdentity used to do in that load path, because otherwise merging the two could drop a write. The readUserId to readStoredTimestamp mapping also deserves a look. The name suggests a timestamp, but the value is used as the user id fallback and stored under KEY_CONFIG_VERSION. The app-key threshold stays as it is: a key of length 5 or less triggers saveContentFile, and only a key longer than 5 is accepted from the file.

The other edits are mechanical. The watchdog field becomes lastElapsed and still takes SystemClock.elapsedRealtime(). Every SecurityHelper.encrypt call becomes transformBytes on the same byte input, including the static encrypt and encryptText wrappers, whose names I leave unchanged. The imports lose TaskManager and HeartbeatTask and gain AlarmScheduler and PollingTask. Callers elsewhere that used the private setter can't exist, but I should still search for anything that reflects on or refers to the old names.

A test should check that setLatestTime with an unchanged value leaves PushConfig.timestamp alone and schedules nothing, and that a new value updates the field and schedules one DbTask. It should check that setters like setUserId still write the encrypted user id and client id blobs and refresh the info file. An app key of 5 characters or fewer, whether null or read from disk, should trigger saving the content file. A heartbeat-enabled config entry should start the polling task exactly once, and a disabled one should not start it.